Two problems in the drawing view. First, the paint-bucket fill never colours the outermost columns: a region that touches the left or right edge of the bitmap keeps a one-pixel strip of the old colour at column 0 and at the last column. Second, the clear icon is placed using the layout's declared width, which is negative when the view is sized with MATCH_PARENT or WRAP_CONTENT. In those cases the icon is drawn off-screen. The fill should reach the bitmap edges, and the icon should sit 55 px in from the view's actual right edge for any layout sizing.

The scanline fill in PaintFill walks west from n and east from one pixel right of n, recolouring while the pixel equals targetColor. The west loop's guard is w.x > 0, so it never visits x = 0. The east guard is e.x < bmp.getWidth() - 1, so it never visits width-1. Both bounds are off by one. The guards only need to keep getPixel in range, so I'll make them w.x >= 0 and e.x < bmp.getWidth(). The targetColor comparison then stops the run as before. The neighbour checks above and below already guard e.y > 0 and presumably the bottom edge. Those stay as they are, so an edge row still queues its neighbours correctly. I'll also update the comment beside the east scan to say the scan stops at the bitmap's edge as well as at a different colour.

For the icon, the draw code uses getLayoutParams().width - 55. That is only meaningful when the layout gives an exact pixel width. With MATCH_PARENT or WRAP_CONTENT the value is a negative constant, and the icon lands off the left side. getWidth() is the measured width of the view itself, so getWidth() - 55 works for any sizing. Reading the display width instead would be wrong whenever the view doesn't span the screen. The stale comment about layout params should go.

The tests should draw a full-height black line at column 50 on the drawn image. Then fill from (10,10) with red and check that (0,0) and (49, h-1) turn red, which pins both the left edge and the last row. They should also check that the line and the pixels past it keep their colour. Filling the other side should show that width-1 is reached. Another test can render the icons onto a screen-sized canvas and check that the clear icon's pixels appear at getWidth() - 55.